The SQL connection store no longer compiles against the shared connection-store base class and the cipher utility, which were both reorganised. It needs to match them again so the upgrade notice, the lookup of older settings files and the carrying-over of saved connections keep working as before for users of the SQL tool.

SqlConnectionStore extends ConnectionStore and overrides three hooks with @Override: getUpgradeWarning, getLegacyFileNames and persistConnections. It also imports PasswordCipher from t3.utils.ai.context. The base class probably now declares these hooks as getUpgradeMessage, getLegacyFiles and migrateConnections. If so, every @Override here fails to compile, and without @Override the base class would never call these methods. PasswordCipher now lives in t3.utils.keystore.cipher, so the old import no longer resolves. I could keep the old method names as extra methods that forward to the new ones, but that leaves dead API around. Renaming the overrides and fixing the import is the direct fix, and the method bodies stay exactly as they are.

The behaviour has to stay the same. The message text is unchanged. The legacy list still runs from version 40 down to 19, newest first. Each connection is still handed to PasswordCipher.getInstance().add. Any other ConnectionStore subclass, and any direct caller of the old names, probably needs the same renaming and still needs a look. A test should check three things: the base class actually calls the renamed hooks, the legacy file order is unchanged, and migrating a list of ChoiceDialog connections registers each one with the cipher.